On a touch phone, tapping the pause icon in the top-right corner of a run does nothing. Pausing works only through the soft key. A tap on the icon should open the pause menu exactly as the soft key does, and leaving the menu should return to the run.

In Controller, a release counts as a tap when it lands anywhere on the screen, was not a swipe, and falls outside a 60×60 square at the top right (w − 60, 0). A tap triggers blast() if there are charges. The pause square is excluded only so that it does not fire a blast. Nothing else happens there, so a touch on the pause icon is swallowed. The simplest fix is to make a non-swipe release inside that square raise the same key bit that the pause soft key produces, by ORing 32768 into GameScreen.lastKey. Everything downstream then handles it like a real key press, and no second pause path is needed. Probably 32768 is the bit the soft-key check reads, and that still needs a look. The tap flag still excludes the square, so pausing never also blasts. A swipe that ends in the corner must not pause.

In PauseTest I'll add a test that taps at (225, 20), inside the corner square, and expects state 11. It then presses RSK and expects state 14, back in the run. The class comment should also mention the tap route.